The Cupid log flags sent in the options map are inverted. When player logging is suppressed, "open_cupid_log_out" and "open_cupid_log_to_console" are sent as "1", which turns Cupid logging on. When logging is allowed, they are sent as "0". The flags should match the log setting, so that suppressing logs actually silences Cupid.

Right now both `open_cupid_log_out` and `open_cupid_log_to_console` are set from `PlayerLog.isLogSuppressed() ? "1" : "0"`. The names read as "open", meaning enable, so "1" should mean logging on. That makes the mapping backwards: a suppressed log state asks Cupid to write logs and print to the console, and a normal state turns them off. The fix is to swap the two ternary branches so suppression yields "0" and the default yields "1".

I'm keeping the change to swapping the literals. I considered negating the condition, but swapping the literals leaves the call to `isLogSuppressed()` readable without a double negative. The other entries in the map, such as screen_status, the GPS values and the conditional dfp, stay the same. A test should build the options with suppression on and with it off, and check that both keys come out "0" and "1" respectively. It's probably also worth checking whether anything else reads these keys and assumes the old meaning.